This file still pulls its strings from the old `meli.app.generated.resources` package. Other screens are moving to the shared `app.resources.strings` catalog. The file should build against that catalog and label the save action with the common save string, so that labels stay consistent across screens.

Right now the file imports `Res`, `add_sentence_placeholder`, `cancel` and `save` from `meli.app.generated.resources`. The save button inside `TrailingIconItem` reads `Res.string.save`. Other screens that change together with this one are switching to `app.resources.strings.Res`, and the customization and prepare-call screens use the shared `common_save` and `common_close` keys. If this file stays on the old accessor package, it probably stops compiling once that package no longer exists, or it drifts onto a second copy of the same text.

I'll repoint all four imports to `app.resources.strings` and replace `save` with `common_save` at the one call site in `TrailingIconItem`. `add_sentence_placeholder` and `cancel` keep their names, so I need to confirm the new catalog really defines both keys. The prepare-call screen imports `common_cancel`, not `cancel`, so `cancel` may not exist there. Any other uses of these strings further down the file also need a check. A quick render test should confirm that the trailing button shows the common save text.